The sign-history detail screen does not work. Its Butter Knife annotations give no view ids: each @BindView has none, and neither does the @OnClick on onClick. As a result the fields are never bound and the handler is never wired. The TimeUtil import also points at com.belvelio.util, which is probably no longer where that class lives.

The screen should bind every field to its view. Tapping the in-status, out-status and time controls should reach onClick. The class should compile against the current utility package, so sign history details display and can be edited again.

Every view field in SignHistoryDetailActivity carries an empty @BindView. That covers mTime, mHead, mName, mRank, the in and out times and states, mRemark, mOutImg and the two update-status views. Without an id the binding has nothing to look up, so the fields stay null. onClick switches on v.getId(), but its @OnClick has no targets, so nothing ever calls it. The same empty-annotation pattern shows up in the neighbouring activities and fragments being fixed alongside it. I restore each id from the field name: mTime gets R.id.time, mInState gets R.id.in_state, mUpdateOutStatus gets R.id.update_out_status, and so on.

The click binding needs the ids that onClick actually handles: update_in_status, update_out_status and time_layout. time_layout has no bound field; it exists only as a click target. I need to check that the switch cases match these three ids exactly and that each id exists in the layout. The field-to-id mapping is inferred from naming, so each name also has to be checked against the layout XML.

The TimeUtil import moves to com.belvelio.global.util, matching the other screens being updated together. I keep ids symbolic through R.id rather than raw integers, even where a sibling screen uses numeric literals. Symbolic ids survive resource regeneration.

A test should open the screen with a staff id and date and check that every bound view is non-null. It should also check that tapping each of the three targets opens the status or time dialog.